The feed filter queries still take the old bounds object, which exposes its server id and local row id as bare fields. The rest of the feed pipeline is moving to one shared identifier type that carries both ids behind accessors, so every feed query factory has to accept that type. The filter queries should also start their selects from the query source itself, the way the other feed factories already do. Every feed shape (cases 0 to 10 and the default) must keep filtering on the same id as before, which is the local row id in case 7 and the server id everywhere else.

Today `FilterSource.buildQuery` receives a `LongBounds` and switches on `queryType`. Every branch except cases 2 and 7 filters on `bounds.id`, the record's server id. It uses that id for participation_status_changes.resource_id, calls.callable_id, the membership tables' resource_id, conversation and call association entity_id, invitable_id and contextable_id. Case 7 instead binds `bounds.localId` as the single argument to the `deals._id` placeholder from `argCondition`. Every branch starts its builder with `src.query.database.newSelect()`, either as a plain select or followed by `.join(...)`. The class comment names these fields directly.

The need comes from the shared `FeedQueryFactory` interface in `FeedRegistry`. Its signature is moving to `HybridId`, which `ChildRelation.boundsFor` is expected to hand back to `FeedQueryHandler` and `NotificationsUpdateHandler`. `FilterSource` implements that interface, so it has to follow. Once the type changes, the bare fields are gone. I use `getRemoteId()` wherever `id` was used and `getLocalId()` in case 7, so each branch keeps matching on the same kind of id.

For the builder, I could keep reaching through `src.query.database.newSelect()`. But the callable local-id factory in `FeedRegistry` already starts from `SqlQuery.builder().fromSource(query.query)`, and `unmatchedFeed` is moving to it as well. Using the same entry point here keeps every factory anchored to the query source rather than to its database handle. It also removes the dependency on `src.query` exposing `database`. I apply it to each plain select and to each `.join(...)` chain in cases 4, 5, 7, 9 and 10. The casts to `JoinBuilder` and the use of `.parent` in case 7 stay as they are. I still need to confirm that `fromSource` returns something these casts and `where`/`join` calls accept in every branch, and that it yields a select over the same source.

Edge cases. Case 7 is the only place the local id goes in as a bound argument. If `getLocalId()` can be null for a record known only by server id, the argument array carries a null. That is a semantic question to check against how `HybridId` is built, because the cast and the one-placeholder count are unaffected. The other branches pass the remote id through `value(...)`. If the remote id can be absent for a record not yet synced, those comparisons would not match any row; whether that can happen depends on how `boundsFor` fills the id. The default branch still handles every `queryType` not listed above, not just 11. The includeContacts branches in cases 3, 6 and 8 each reach the id in two places, and both must use the remote id.

Other places that must change together: the `FeedQueryFactory` interface and every implementation in `FeedRegistry`, including the one that reads the callable local id. Also `FeedRegistry.queryFor` and the two handlers that obtain bounds from `ChildRelation.boundsFor`. The old `LongBounds` import goes away here in favour of `HybridId` and `SqlQuery`. The class comment and the case 7 comment should name the accessors. Any other `FeedQueryFactory` implementations elsewhere still need a look.

A test should build a `HybridId` with distinct remote and local values and run each `queryType` through `buildQuery`. For cases 0, 1, 3 to 6 and 8 to 10 and the default, it should assert that the remote value appears in the compiled SQL and the local value does not. For case 7, it should assert that the local value is the single bound argument for `deals._id`. It should cover both settings of `getIncludeContacts()` for cases 3, 6 and 8, and a `queryType` outside 0 to 10 for the default. It should also check that the compiled query still selects from the table named by `src.query`.